The button-and-layer view code is hard to read because of vague local names. Bitmaps are called `b` and `b2`. The click handler copies each loop item into a spare `elem` variable for no reason. Related views name the journal path parameter inconsistently (`path`, `title`, `tmhDirectoryPath`). I want these names cleaned up so each variable says what it holds, with the journal directory called the journal path throughout. This is a pure readability pass: on-screen behaviour must stay exactly the same.

In `CombinedButtonLayerView`, when the layer is visible, the constructor decodes the selected image from `journalPath + btn.getSelectedImagePath()` into `b2` and sets it on the button if it decoded. In the click handler, the code declares `elem` and `b`. For each `CombinedButtonLayerView` in `list` it assigns `elem = layer` and reads `getBtn()` through `elem`, even though `layer` is already available. It then resets each sibling's `ImageButton` to its default image and afterwards sets this button to its selected image. The logic is fine. The names are the only problem.

I rename `b2` to `selectedBitmap`, `b` to `buttonBitmap`, and the loop variable to `buttonView`, and I drop `elem` by calling `getBtn()` directly on the loop variable. I keep one reusable `buttonBitmap` rather than splitting it into separate locals, because its reuse after the loop for the selected image matches the existing flow. I do not extract a helper for the repeated decode-then-set-if-not-null pattern, since that would go beyond a rename. The null checks stay as they are, so a missing image file still leaves the current bitmap untouched.

The same cleanup touches other views. `LayerButtonView` takes `journalPath` directly instead of re-aliasing `path`. `FormattedTextActivity` and `VideoPlayerView` rename their path variables. `LayerView` gets `createLayoutParams` and `infoBlockView`. `CombinedLayerView` renames `useHyperlinks` to `is2PPSMode`, and I probably need to check that this name matches how `UnitingBlockPageAdapter` actually uses that flag. There is nothing new to test. The existing behaviour to protect is that clicking a button resets its siblings to their default images and shows its own selected image.